The collapsing calendar layout no longer builds against the current shared UI and calendar helpers. The utility functions it uses for rounding and for reading a view's background colour are now reached through their holder objects rather than as extension calls. The calendar recycler view's month refresh is now a single scroll-to-selected-or-today operation. The weekday header's colour argument has a new name. The layout should compile again and behave as before: it should refresh months on setup and on reload, keep its collapse sizing and margins, and tint the header from the theme.

Today CollapsingCalendarLayout uses roundToInt and getBackgroundColor as extension functions imported from app.ui.util. It calls updateMonths on the toolbar calendar recycler view during setup, and reloadMonths when its own reloadMonths is called. It also passes the header colour to updateHeaders through a textColor argument. The helper modules now expose these pieces differently. Rounding lives on DensityKt and the background-colour lookup lives on ViewUtilsKt, so both are called with the receiver passed as the argument. The recycler view's refresh has become scrollToSelectedOrToday, and updateHeaders takes colorStateList. The same move is happening at other call sites in the project, such as LocalDatesKt.isToday and LocalDateParser.INSTANCE.parseOrDefault. So this is about matching the new surface, not changing behaviour.

I could add local extension shims to keep the old call style, but that would duplicate helpers the rest of the code is dropping. I'll call the holder objects directly, as the other files do. The two imports become DensityKt and ViewUtilsKt. Every rounding site changes: currentHeight, the top margin built from collapsedMarginForSelectedWeek times percentCollapsed, and the bottom margin that adds the weekday header height, the rounded placeholder cellHeight and the vertical padding. Each one wraps the same expression it rounded before. The arithmetic and the order of operations stay the same, so the collapse interpolation between height and collapsedHeight should give the same integers. applyHeaderBackground passes this to ViewUtilsKt.getBackgroundColor, and the null check via also stays.

The part that needs real care is the month refresh. Setup used updateMonths and the public reloadMonths used a separate reloadMonths, and now both go through scrollToSelectedOrToday. I still need to check that this method rebuilds the month data and does not just scroll. Otherwise callers of reloadMonths, for example after setStartOfWeek changes calendarConfig.firstDayOfWeek, could see stale weeks. It also matters that the item animator is set to null before setCallbacks and the first refresh, which keeps the setup load from animating. I'll leave that order as it is. If no date is selected, the name suggests it falls back to today, and that matches the earlier clearing of calendarConfig.currentMonth.

For the header, the argument passed to updateHeaders changes only its name. The value still comes from typedArray.getColorStateList(CalendarIds.AttrIds.textColor) and is still read before the array is recycled in the finally block. A null colour state list should be handled the way it was before, but I want to confirm that the new parameter is still nullable. Any other callers of updateHeaders, weekday-header helpers or the old extension imports in this module probably need the same edits. I'll search for them rather than assume this is the only one.

Tests should pin down behaviour rather than the call style. currentHeight should equal the old rounded interpolation when fully expanded, fully collapsed and at a midpoint such as 0.5. The top margin at percentCollapsed 0.5 should match the worked example in the comment, plus the vertical offset. reloadMonths should leave the selected month, or today's month, visible after the week start changes. The toolbar background should follow the view's background colour when there is one, and stay untouched when there is none.